The stock list screen calls RecyclerView and adapter methods through short, unclear names (a, d, b) where the descriptive RecyclerView calls belong. These should become the readable equivalents, so the divider, refresh and scroll-to-top behaviour is clear and maintainable, matching the other list screens.

Right now the view setup attaches a DividerItemDecoration through mListStock.a(...). showStockLists hands items to the adapter and then calls adapter.d(). scrollToTop2 calls mListStock.b(0). From context, these mean add the item decoration, notify that the data set changed, and scroll to position 0. But the names say nothing, and they probably don't match the RecyclerView API the project builds against. I'll swap each one for the named call: addItemDecoration, notifyDataSetChanged and smoothScrollToPosition(0). The layout manager setup, adapter creation and setItems flow stay the same.

The same short calls appear in the topic list, expert dynamic and topic detail screens, so those get the same treatment. For scrollToTop2 I'm choosing a smooth scroll rather than an instant jump, matching the topic list's initRecyclerView. A test should check that a stock refresh redraws the rows, that dividers show, and that scrollToTop2 ends at position 0.